Choosing the first option for a favourite item, which opens its movie details, should load the details for the signed-in user. The current call reads the user id through an accessor on the auth manager that no longer fits how user data is exposed, so this path needs to use the current one.

In the favourites branch of ItemClickListener, when index is 0, the code asks favouritesAdapter.mediaRepository.getMovieDetails for the item's id together with favouritesAdapter.authManager.getUser().id. It then subscribes on the io scheduler, observes on the main thread and passes the result to a MovieDetailsObserver. The user id is the only thing I need to change. The auth manager offers getUserInfo(), and I'll read .id from that. This keeps the same id field and leaves the threading and the observer untouched. I think getUserInfo() is probably the accessor the rest of the app now relies on, but I still need to check that.

I'm not adding a fallback or a null check. The old call didn't have one either, and getUserInfo() probably returns the same kind of object that exposes id. I still need to search for other getUser() callers on the auth manager so the rename is applied everywhere. A test should open a favourite, pick the first option, and assert that the details request carries the signed-in user's id.